The channel list only records whether some channel has focus, not which one. Other parts of the screen need to know the exact channel under focus, probably to react to it, for example with a preview, as the user moves through the list.

Today `ChannelItem` takes a `MutableState<Boolean>` and hands it to a focus listener that is remembered per channel and vm. That listener can only report "something is focused". So the list can't tell its parent which channel the user is on. I'll widen the state to `MutableState<Channel?>`, with null meaning no channel is focused. That is simpler than keeping a second index state next to the boolean, and it keeps one source of truth. While I'm in here I'll rename the click and long-click helpers to say what they do: click plays the channel, long-click probably toggles it as a favourite. The focus helper becomes a listener.

The tricky part is moving focus from one item to the next. The old item's loss event may arrive after the new item's gain event. If the listener clears the state blindly, it wipes the new channel. So it should only clear when the stored value is still its own channel. Every caller that builds `ChannelItem`, and every reader of the old boolean, needs updating. A test should check three things: focusing an item stores that channel, moving between neighbours ends on the new channel rather than null, and leaving the list resets it to null.